Opening some news items crashes the app. When a news digest has no content id and no H5 page handles it, jumping to the detail screen throws a null pointer error. Such items should be skipped quietly, with a logged error, rather than crashing.

In IntentSelector, both the normal-news branch and the column-news branch (case 1) first try openH5News. If that returns false, the code calls newsDigest.getContentId().toString() to fill the "news_detail" extra and then switches on getContentType(). When the server sends a digest without a content id, that toString call throws a NullPointerException and the jump crashes the activity.

I am adding an early return in each branch, after the H5 attempt and before the extras are built. It logs "ContentId为空" through L.e. That matches how the method already returns after a successful H5 open. Items that can open as H5 still work without an id. Putting the check first would break those, so it goes after. Defaulting the id to an empty string is no good either, because the detail screen would load nothing. A test should feed a digest with a null content id and a non-H5 jump code into both branches. It should assert that nothing crashes and no activity is started.